In the contacts list, deleting a contact while a search filter is active does not stick. The row disappears from the filtered results, but when the search is cleared or changed, the deleted contact shows up again. A contact removed from the device should stay gone from the list in every view, filtered or not, until the list is reloaded.

When the user deletes, the adapter removes the contact from the device through ContactHelper.deleteContact and removes the entry at getAdapterPosition() from contactVOList, which is the list currently shown. Filtering rebuilds contactVOList from filterList, the full source list. The entry never leaves filterList, so the next filter pass brings it back. The fix is to remove the same entry from filterList too. The catch is that performFiltering builds its matches as new ContactVO copies, so an object taken from the filtered list is not in filterList. Removing it by reference would do nothing unless ContactVO defines equals, which I haven't checked and don't want to depend on.

Rather than match by name or number, which could hit duplicates, I'll have the filter add the source objects themselves. Then filterList.remove(contactVOList.remove(pos)) removes the exact instance. Without a filter, contactVOList and filterList may be the same list or hold the same objects. That depends on how the constructor and publishResults assign them, which still needs a look. If they are the same list, the second remove looks for an instance that is already gone, so it removes nothing unless another entry is equal to it. A test should filter, delete a row, clear the filter, and check the contact is gone. It should also delete without any filter and check that only one entry disappears.